The /julian and /update broadcast commands are two near-identical copies of the same handler. They differ only in the command label and the coloured prefix on the broadcast. Any fix to the player check, the permission check or the empty-argument handling has to be made twice, and the two can drift apart. I want one shared implementation, with both commands behaving exactly as they do today.

Right now commandjulian and commandmckings each implement onCommand themselves. Both reject non-players and check the minecraftkings.broadcast permission where the part of the method I'm not changing does. Both return false when args is empty, and both broadcast a prefix plus the joined args. The only differences are the label compared with equalsIgnoreCase ("julian" versus "update") and the prefix (white "<Julian> " versus gold "[MinecraftKingsUpdate] ").

I'll give commandjulian a protected constructor that takes the name and prefix. The public constructor delegates to it with the current Julian values. commandmckings becomes a subclass whose constructor only passes "update" and its gold prefix. Subclassing keeps both public class names and their single-argument constructors, so the registration code should need no changes, though I'll check the plugin's command setup to be sure. A test should confirm that each label still produces its own prefix. It should also confirm that the not-a-player message, the permission message and the empty-args false return stay the same for /update, which now goes through commandjulian's code.